When a user posts a station comment with photos and compressing an image or uploading it to Qiniu fails, the loading dialog never goes away and the screen looks stuck. A failure should end the loading state so the user can try again.

In uploadPhotos, each photo is compressed and then sent with uploadManager.put. The complete callback appends the key to a StringBuffer and counts on uploadedCount, and the comment is probably submitted once every photo is in. Two paths leave the loadingDialog showing forever. One is the compression onError, which has an empty body. The other is complete, which treats every callback as a success even when info is null or not OK. Also, uploadedCount is a field that is never reset before a new batch starts, so a retry after a partial failure would begin with a stale count. I reset it to 0 when uploadPhotos starts.

In both failure paths I dismiss the dialog. In complete I return early so a failed key is not appended and not counted. I am not adding retries or cancelling other in-flight uploads here. Other uploads in the batch still finish on their own, but because the count can no longer reach the total, nothing gets submitted. It may also help to show the user an error message, but that still needs a look. A test should check that a failed ResponseInfo or a compression error closes the dialog without submitting, and that a second attempt counts from zero.